The names in the screen QR scan code say the wrong thing, which makes the capture flow hard to follow. The projection-permission result is called a "request", and the RxJava emitter is called "subscriber" or "callback". The ZXing binary bitmap is called "bitmap1". The names should match what each value is, with no change in behaviour.

In ScreenQRScanActivity, createCaptureObservable takes an rx_activity_result2.e named request. It is really the activity result, and CaptureStarter reads its a() and b() to call getMediaProjection. I'll call it result, here and through CaptureStarter's field, constructor and factory. In decodeQrCode, the binarized com.a.a.c_2 is named bitmap1 next to the real Bitmap parameter, so I'll call it binaryBitmap. The same confusion runs down the chain. CaptureStarter.a receives a d_2 called subscriber, and ImageAvailableListener stores it as callback. It is the emitter of the observable built by a.a.c_2.a, so both should read emitter.

This is a pure rename. I'm not introducing wrapper types or reshaping the signatures, because the goal is readability with no change in behaviour. The risk is missing a reference, and the compiler will catch any I miss. Existing capture and decode behaviour should stay the same, including the emitter calls a, the error path and c_.